The three barcode screens (slot 5, new barcode; slot 6, edit barcode; slot 7, a product's barcode list) are drawn by composables from the separate `screens` package. They should be drawn by the app's own shared composables, so they look and behave like the rest of the app.

On the new-barcode screen, the scanned code should be fixed rather than editable. The title suggestions should not offer the title already typed. The edit screen should keep the code editable.

The list's open and refresh actions, and submitting either form, must keep working as they do now.

Today `ScreenContentLambda` dispatches on the screen slot and hands the collected state to three composables from the `screens` package. For slot 5, `BarcodeProductEditForm` gets the product title, its helper text and the suggestion titles. It also gets the barcode with an `onChange` that writes `viewModel.valueInput`, plus count, unit list, selected unit, description and submit. For slot 6, `BarcodeEditorForm` gets the same barcode fields without the title part. For slot 7, `BarcodeList` gets the barcodes and two callbacks that launch `BarcodeListRangeLambda` and `BarcodeListRefreshLambda` in the view model's scope.

The aim is to route these screens through the app's own composable holders: `Checks`, `ScreenComposables` and `AppComposablesKt`. The three `screens` imports can then go.

The holders are not shaped like the old forms. The two forms' holders take `functions.Consumer`, `functions.Function0` or `functions.Action` objects instead of Kotlin lambdas. They take the composer explicitly, as `m1.p_2.of(currentComposer)`, with trailing change flags of 0. They are typed in `String`, `CountUnit` and `StringResource`, so each callback needs its argument cast. For example, `it as String` for title, count and description, and `it as CountUnit` for the unit. The description and barcode-value writers need an explicit `Unit` at the end. `barcodeError.value` and `descriptionComment.value` are handed over as `StringResource`. I should check that these states never hold a null or a different comment type, or the cast will fail at runtime.

For the new-barcode screen, `Checks.BarcodeEditContent` takes no barcode callback; it fixes the scanned code with a no-op consumer. So the `valueInput` writer disappears from slot 5, and the user can no longer edit what was scanned. This is intentional: the code came from the scanner. `showNew` is passed as false, so no "NEW" mark appears beside the title.

That composable also drops suggestions equal to the current title before offering them. Its menu starts open when anything is offered, and stays closed after a dismiss or a pick until the offer changes. Neither new form is passed the `units` list any more. The unit picker presumably supplies the choices itself, which I still need to check, so `units` may become an unused local in both branches.

For slot 6, `ScreenComposables.ProductEditor` keeps the code editable via the `valueInput` consumer, and submit goes through `functions.Action`. For slot 7, `AppComposablesKt.BarcodesContent` takes the same two launch lambdas, with `it` cast to `Barcode`, plus the composer and a 0 flag. The `LaunchedEffect` blocks that set the title, collect host data and collect `scanState` into `NavigationEffectHandler` stay untouched. So do the list's dispatch, auth, permission and collect effects.

Outside this file, the three holders each need the new entry points:
- `Checks` needs `BarcodeEditContent`.
- `ScreenComposables` needs `EditTextField`, `QuantityEditor` and `ProductEditor`.
- `AppComposablesKt` needs `CountUnitInput`, `BarcodesContent`, `BarcodesList` and `BarcodeItem`.

Each of these must register its recompose lambda, such as `BarcodeEditScreenLambda`, `ShoppingItemSimpleLambda` or `ExposedDropdownBoxContent`. Their parameter order must match these calls exactly.

A test should pin down several things:
- On the new-barcode screen, the code field ignores input.
- Suggestions never include the current title.
- Typing a title, count, unit or description updates the matching input holder.
- Done calls `viewModel.submit()`.
- On the edit screen, the code still reaches `valueInput`.
- In the list, tapping an item launches the range lambda, and refresh launches the refresh lambda, each with that item's `Barcode`.